The dashboard misbehaves in several places. It can crash when the user leaves it while a request or the 20-second light-toggle check is still running. Water level shows wrong percentages, which can go above 100. The pH field repeats the EC reading. Fan commands address the wrong zone. Valves and airflow toggles read the wrong entries or run past their lists. Rows crash when temperature, humidity, lux and CO2 lists differ in length. The light cannot be switched when the phone has no internet, even over the local link. The dashboard should show correct readings, send correct commands, and never crash in these cases.

Several crashes share one cause: a background result or timer calls getActivity().runOnUiThread after the fragment has been detached, so getActivity() returns null. This happens in the telemetry handlers that call ghb_data_receiver and farm_data_receiver and in the uwl and water-readout handlers. It also happens in the delayed check on lightBtn that looks up toggle_device_hash after 20 seconds. I will read the activity once into a local variable and post only when it is non-null. For the light check I add the null test to the existing condition. Wrapping everything in try/catch would also hide real errors, so I don't do that. A test should switch the light on, remove the fragments, advance the clock 20 seconds, and assert that no new "not reachable" dialog appears.

The water-level figures are wrong in two places. In the station branch the percent divides the filled height by oht_capacity, which is a volume. It has to divide by oht_height. In the readout path the code divides by 45.5 while counting down from 60. A reading below 14.5 therefore goes above 100 %. I will divide by 60, the tank height the formula already uses, so wlevel 20 gives 66.67 %. That exact string is a good test assertion. The station branch also has a precedence bug. Because && binds tighter than ||, every "PFO" station enters the branch whatever unique_deviceid is. Putting parentheses around the two ID checks makes both types require the device match.

Some values are shown in the wrong place or sent to the wrong target. nzPhSensor receives nsensor2, the EC value, instead of nsensor1. The fan command builds "z" from finalZ_fans, so the fan index is used as the zone. I will capture z + 1 as the zone next to finalZ_fans and use it in both the true and false commands. The valve rows index valve_A_array and valve_B_array by the child position s. The layer is m / 2, so both arrays should be indexed by that.

The sensor grids run one counter across temperature and humidity, and another across lux and CO2. The outer guard only asks whether the counter is below either list's count. A "temp_data" row can then index past a shorter temperature list. I will add the matching per-list bound to each tag branch. The CO2 checks have the null test after the dereference and only test length > 0. They will test null first, then require length greater than the current index. Rows past a list's length keep their old text. The airflow toggles index haf_status_array by counter with no bound, so that needs a length check too.

Light control without internet currently does nothing, because only sendControl runs and only when a network is connected. The device is still reachable over the local link. So I will call publishData(true) with the relay in both branches. sendControl stays inside the connected branch. I still need to check that publishData does not cause trouble when the cloud call has already switched the device.

The tests should cover these cases. A test should clear the active network and toggle the light off and then on, checking that the device state follows each time. It should assert 66.67 % on a plant-factory system. It should also link a system with some keys removed, so the lists differ in length, and check that the dashboard still renders without crashing.